The level builder for G002_S001_L014, like its sibling level classes, still overrides the old method names of AltBaseLevel. Its methods need to match the base class's current names. Until they do, the @Override annotations fail to compile or the level's overrides are not used. The level's grid, links and counts must behave exactly as before.

This class overrides buildLevel, configureLinks, getGroupCount, getWidth and getHeight. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds one link chain of frame 1 to actor 0. getGroupCount returns 3, and the width and height getters return the static fields, with height set to 5. The names this class overrides have to line up with AltBaseLevel's current contract, which the sibling levels L016, L017, L021, L023, L024 and L025 follow as layout, refresh, getLevelIndex, getColumns and getRows. So I rename the five methods to those names and keep every signature and body as it is. I keep the @Override annotations because they make the compiler catch any name I miss.

I do not rewrite HexGridBuilder or change the link arrays. The comment on getLevelIndex still says it matches the highest frame, 3, and I leave that as it is. Callers of the old names elsewhere probably need a look too. A test should confirm that this level builds the same hexes and frames, adds the same links from actor 0, and still reports 3 and the same grid dimensions.